The task centre's "Bind an account" task only gets checked as far as opening the bind screen. Nothing shows that binding an account there actually completes the task. A user who binds QQ should get the task reported to the server, see the bind row read 已绑定, and see the task row in the task centre turn to done with no 去完成 button left. The row should also show its +50金币 reward. Today this whole path is unverified and may not work end to end. It needs to work and be covered by the jump test.

Right now the jump test launches the app, logs in by phone, and opens the task centre. It taps 去完成 on the reading task, then taps it on the "Bind an account" row, and stops once it sees that `BindUserAccountActivity` was started. The test never enters that screen. So nothing shows that a bind there reports the bind task, or that the task centre's row reflects it afterwards. The class comment and the test name only promise the jump, and I want both to promise the completion as well.

To drive a QQ bind under Robolectric, the QQ row on the bind screen probably needs QQ to look installed. I plan to register a `PackageInfo` for com.tencent.mobileqq through the shadow package manager before the app starts. I still need to check how the bind screen decides whether the QQ row is usable and what the QQ click path does in a test environment. The bind may also need work outside this test class, either in the bind flow itself or in the fake server's handling of the bind task. Those pieces are part of the same work even though this test is where they show.

Rather than rely on the captured intent only, I'll build the activity with Robolectric from the `Intent` that `AccountScreens.started` returns. That way it gets exactly what the task centre sent. The QQ account text loads asynchronously, so I'll wait until `tv_qq_account` is non-empty before clicking `ll_qq_account`. Clicking earlier could race the screen's own loading. After the click I wait for the text to read 已绑定.

The task centre stays alive behind the bind screen, so its row has to update on its own. That could come from a refresh on the task report, or possibly from the screen re-reading tasks. I'll wait until `ivTaskStatus` in the bind row is shown. Then I'll assert the row no longer shows the `task_opertae` text, so a leftover button counts as a failure even if the status icon appears. A second screenshot records the done state.

Before the tap I'll also pin the reward text in `tv_task_reward` as exactly "+50金币". That guards against the row rendering the wrong reward or a bare number. The test needs `assertEquals`, `assertFalse` and `TextView` imported. The waits all go through `waitOnClock`, so timing stays on the test clock.